The shift-request picker components don't match the Component API they extend. Layout and event handling are written as methods the framework never calls, and handlers read a dispatcher field the event handler no longer exposes. The start-time picker needs to build its layout and handle its tap through the framework's real callbacks, as its sibling components do.

ShiftRequestStartTimePickerComponent defines buildLayout and onEvent. These are plain public methods, not overrides, so the base Component probably never calls them. Inside the tap case, the handler reads eventHandler.dispatcher as a ComponentHolder2, but EventHandler now carries the originating component in holder, typed as HasEventDispatcher. I'll rename the two methods to onCreateLayout and dispatchOnEvent, mark them @Override so the compiler catches any future signature drift, and read the holder into a HasEventDispatcher local, importing that type. The code already casts the dispatcher back to the concrete component to read props, so that cast can stay.

The date picker and the creation form need the same renames and holder read. The new header and duration components already follow this shape. Other components still defining buildLayout or onEvent probably need a look too. A test should tap the start-time field and check that the dialog uses props from the component that created the handler, not from this instance.